The movie checkout handler is out of step with the other broadcast receivers. It names its entry point onIntent, while the rest implement onReceive, so its payment-success handling may never run. It should move to the renamed listener and callback types and receive payment-success broadcasts the way the others do.

MovieCheckoutIntentHandler implements BroadcastHandler but overrides a method called onIntent that takes a ReceiverCallback. Every other implementer, including DualResultReceiver, LocationResultReceiver, ReceiverAction, ReceiverAction2 and NetCheckerReceiver, overrides onReceive with the same parameters. The odd one out probably either fails the @Override check or is never dispatched. If it is never dispatched, a payment success would not be logged, the controller would not be marked pending, and the stored tickets would not be cleared. The interface is being renamed to BroadcastListener and its callback to BroadcastCallback across all receivers. So I am moving this class in the same step and using the onReceive name the dispatcher expects. Adding a second method would keep the mismatch alive.

The body stays the same, since it still gets the ServiceLocator, the controller and the CheckoutEventLogger from the context. Every remaining use of BroadcastHandler, ReceiverCallback and onIntent in the project still needs a look. A test should send a payment-success broadcast through the listener and check that the success event is logged, the controller is marked pending and the tickets are cleared.